The home module's print settings page (/home/PrintSetAct) can't open properly today. Its layout, home_act_printset, has no binding registered with the app's data binding mapper. Routing to the page with set_type should show the "打印设置" screen, let the user open the print order choice, and save the settings for photos or documents.

DataBinderMapperImpl keeps a BINDINGS map from layout id to binding constructor. It has entries for layouts like app_act_docset, ipp_act_print_success and home_act_applyprint, but nothing for R.layout.home_act_printset. PrintSetAct extends BaseActivity<HomeActPrintsetBinding>, so when the activity inflates its layout, the mapper probably finds no constructor and the page has no binding. The order row and save button are then never wired. The fix is one more entry in the map, next to the other print entries, that points the layout at HomeActPrintsetBinding::new. I'd rather register it here, like every other layout, than special-case the activity.

Several other things land with this. The binding class is new, the activity moves from ContentDialog to CommonAskDialog with showDialog, and the ServiceC component gains an injector for PreloadPrintService. A test should route to the page with set_type true and check that the title text appears. It should also check that clicking orderView adds the dialog and that clicking saveView toasts "saveSet:true".